The generated view-binding classes for our layouts, such as the point table widget, exit poll, Lok Sabha item, program list and result tally screens, each look up their child views through a different home-grown ViewFinder helper. These live in different packages and use different method names. This makes the bindings inconsistent, hard to maintain, and tied to our own helpers rather than the standard view-binding library. I want every binding to look up its children with the standard AndroidX view-binding helper. Each binding's behaviour must stay exactly as it is: the same required views, the same error naming the missing id, and the same class checks.

Each binding's bind method walks a fixed list of required child ids inside a labelled missingId block. For each one it records the id in a local, looks the view up under the root, and breaks out of the block if the result is null, so the error can name the missing view. In this binding the lookup is ViewFinder.findChildView from a views package. Elsewhere it is ViewFinder.findChildViewById from that package, findChildView from a viewlookup package, or findView from a bindings package. These are several helpers doing the same job under different names, and none of them is the library's own.

The androidx.viewbinding package already provides ViewBindings.findChildViewById(View, int). That is what standard view binding uses, so I will point every binding at it and drop the per-package ViewFinder imports. I considered consolidating on one of our existing helpers instead, since findChildViewById in the views package already has the right shape. But that keeps us owning a utility the library supplies, and it leaves the package split in place. Moving to the library call removes the reason for any of those helpers to exist.

The library method is generic in its return type, so it fits both styles found in these files. Most sites cast explicitly, as in (RecyclerView) or (CustomFontTextView). The Lok Sabha binding assigns to CustomFontTextView and RecyclerView with no cast at all, which only compiles because the return type is inferred. I will leave the casts where they are, so a view that has the id but the wrong class still throws ClassCastException at that line rather than reaching the missing-view path. Plain View fields such as viewHeader, viewPipe and icIcon need no cast and stay uncast.

The mixed R classes are the subtle part. Some ids come from the app's R and some from com.android.kotlinbase.R, and the Lok Sabha binding goes the other way with in.MireVan.headlines.R. The id assigned to the local must be the same constant passed to the lookup, or the error reports the wrong view. I will change only the method call and keep each id argument exactly as written. Some files pass the local id and others pass the constant again. The include handling in the program list binding, where the found root is rebound through ItemProgressBinding.bind and LayoutToolbarVideoListBinding.bind, does not depend on which helper finds the view and keeps working unchanged.

Beyond the files listed, every other binding class that imports any ViewFinder variant needs the same edit. After that I should check whether the old ViewFinder classes are still used anywhere before removing them. The module also needs the viewbinding library on its classpath. That probably already holds where view binding is enabled, but the build configuration still needs a look for each module that hosts these classes.

A test should inflate each layout and bind it successfully, with every field non-null and the expected type. It should bind a root that lacks one required id and confirm the error names that id, including an id from the other module's R. It should put a view of the wrong class under an expected id and confirm a ClassCastException. With two views missing, the first one in the block's order should be the one reported.